ActionCallback still holds the branches for kinds 14, 15 and 20. These draw utility rows (complete and incomplete) and the "add date" row. Nothing compiled constructs ActionCallback with those kinds, and the branches name view-binding fields (tvTypeUtility, tvCompany, ivIcon, llItemAvailableAddDate) that the current item layouts do not have. So they either break the build or keep dead rendering logic beside the rows that are actually used. Take these kinds out of the compiled callback without losing their behaviour, so it can be revisited later. The class documentation must list exactly which kinds are parked.

Today, kind 14 in ActionCallback treats its owner as an adapter-delegate binding view holder and its payload as a UtilityItemCallback. It reads the UtilityItem from the second value of the holder's Pair item. It fills the type text, which stays empty when itemType is null. It fills the company from the active provider, which is null when there is none. It sets the icon, falling back to UtilityItemTypes.UNKNOWN, and attaches ItemClickListener kind 5. Kind 15 does the same for incomplete rows, but it always shows the pending string and uses listener kind 6. Kind 20 wires AddDateClickListener kind 3 to the whole add-date row. It tints the image holder with grey_10 and colours the icon with grey_40, read with a null theme.

The problem is twofold. No compiled code reaches these kinds: their only constructor calls sit in app/snapshot/ActionHandler kinds 20–22, and nothing compiled calls those. The rows they meant to draw are now drawn by utilityCompleteDelegate and utilityIncompleteDelegate in app/utility/delegates/UtilityDelegates.kt. On top of that, the bindings they cast to no longer expose the fields they touch. That matters for item_utility_complete, item_utility_incomplete and item_available_add_date, so the code cannot compile against the present layouts.

I could rename the fields to match the layouts, or delete the branches. Fixing them would give a second, unused renderer next to the delegates and invite drift. Deleting them would lose the exact behaviour: the null fallbacks, the listener kinds and the colour choices. The project already has a place for this, ActionCallbackUncalled, where kinds 1, 7, 8, 12, 16, 21 and 24 were moved verbatim. I'll move 14, 15 and 20 there the same way, body for body, so nothing about them is reinterpreted. I'll add a header comment that records why: no compiled caller, rows now drawn elsewhere, and binding fields missing. That file probably sits outside the build, since it would otherwise hit the same missing fields. I should confirm that before relying on it.

For the moved code to read correctly there, the uncalled file needs the BindingViewHolder alias import for the adapter-delegates view holder. In ActionCallback, the imports that only these branches used become unused and should go. Those are AvailableDatesCallback, setBackgroundColorFilter, the three item bindings, UtilityItemTypes, UtilityItem, AddDateClickListener, the BindingViewHolder alias, ItemClickListener and UtilityItemCallback. The KDoc line listing the parked kinds must grow to 1, 7, 8, 12, 14, 15, 16, 20, 21 and 24.

One edge to check is how ActionCallback's `when` handles a kind that no longer has a branch. If something compiled ever did pass 14, 15 or 20, it would fall to whatever the else path does. I still need to grep for any construction with those kinds outside ActionHandler. I also need to confirm that ActionHandler kinds 20–22 really are unreachable.

To verify, the project should compile with ActionCallback free of the removed imports. A search should show no compiled construction of ActionCallback with kinds 14, 15 or 20. The utility list should still render complete and incomplete rows through the delegates, with the same null-type and null-provider behaviour. The add-date row should still respond to taps through its own delegate.